Coordinates whose whole-degree part is zero lose their sign when parsed. "0°7'39\"W" and the compact value "-0.0739" should both give about -0.1275. Today they give a positive or zero result, which puts points near the prime meridian or the equator in the wrong place.

The sign logic in two places uses Math.signum on the degrees. The DMS point builder in PartialPointCoordinateFormat.getPoint keeps the sign of xd/yd when the compass value is 0 or +1, and flips it for -1. The compact parser in GeometryFormat multiplies the magnitude by Math.signum(degrees). Math.signum returns 0 for 0 and -0 for -0, so with zero degrees the whole value collapses to ±0 and the minutes and seconds are thrown away. A W or S compass then only flips zero. In the compact case, "-0.0739" has degrees of -0, which signum keeps as -0, and the value is lost the same way.

Math.copySign(1.0, d) always returns ±1 and keeps the sign of -0. So an explicit minus on zero degrees survives, and a compass flip works. I still need to check that the compact parser really produces -0 from "-0.0739". I also leave the comments saying that -0 counts. The tests should pin down the DMS string "0°7'39\"W 51°30'26\"N" and the compact "-0.0739", both giving an X of -0.1275 within a small tolerance.